The project still depends on RxJava 2, which is no longer maintained, and we want the billing, scheduling and disposable helpers, plus the donation repository tests, on RxJava 3 instead. The move should not change what users see: donation status still arrives once billing connects, connection failures still retry and then report. One case is not covered today. When the billing service reports that it is disconnected, rather than failing, the repository should stay quiet. It should publish no status and send nothing to the global error handler. A test should guard that behaviour.

Today every reactive import points at the RxJava 2 packages: `io.reactivex.Single`, the processors, schedulers, `TestScheduler`, `TestSubscriber`, `CompositeDisposable` and so on. RxJava 3 keeps the same classes but moves the core types under `io.reactivex.rxjava3.core` and the rest under `io.reactivex.rxjava3.*`. So most of the work is rewriting imports in the data source interface, `PlayBillingDataSource`, the scheduling helpers, the disposable extension and the repository tests. RxJava 3 also marks its type parameters as non-null. Because of that, the generic `Single<T>.with(configuration)` helper probably needs a `T : Any` bound to compile from Kotlin. Other generic extensions such as `retryWithDelay` still need a look for the same reason.

In the tests, the fake `TestBillingDataSource` always answers `observeConnectionStatus()` with `ConnectionStatus.Connected` once its configured failures are used up. There is no way to simulate a service that connects cleanly but reports itself disconnected. I'll give the fake a `connection` constructor parameter that defaults to `Connected`, so the existing tests keep their current meaning. The `Single.defer` then returns that value once `failedConnections` attempts have failed. This is cheaper than writing a second fake and keeps the retry counting in one place.

The new test has to pin down two things. It installs a collecting handler through `RxJavaPlugins.setErrorHandler`, builds the repository with a disconnected source, subscribes to `statuses()`, then calls `connect()`. It asserts that the subscriber received no values and that the error list is still empty. Checking the plugin handler matters because RxJava 3 routes undeliverable errors there. A disconnection turned into a stray error would otherwise pass unnoticed. The existing `@After` teardown probably already resets the plugins, but that still needs a look so the handler does not leak into other tests.